After premium is bought on the premium screen and the user returns to the categories, the home screen still shows the locked banners on the category tiles until it is reopened. All locked tiles should refresh as soon as the purchase goes through.

The category fragment already has a `receiver` that hops onto the main looper through a Handler, but the Runnable it posts has an empty body, and nothing registers the receiver. So a premium purchase broadcast never reaches it, and the adapter keeps drawing the old banners. I will register the receiver in `onCreate` for the "app_premium_bought" action on the activity. When it fires, the Runnable will call `adapter.notifyDataSetChanged()` so every tile re-reads the premium state. I will unregister it in `onDestroy` before `super`.

From API 33 on, registering accepts an explicit export flag. The broadcast comes from inside the app, so I use `RECEIVER_NOT_EXPORTED` there and the plain call below 33. I should still check that the sender's intent actually reaches a non-exported receiver.

I prefer this to refreshing in `onResume`. The receiver and Handler are already in place, and registering in `onCreate` means the update arrives even while home is stopped under the premium screen.

The test has to keep the same home instance alive. It opens premium from tile 2, pauses and stops home, buys, then restarts and resumes home. It should assert that banners at positions 2 and 4 are invisible, along with the ad view.